Text sizes set through the CustomToolbar's leftTextSize, centerTextSize and rightTextSize attributes show up larger than specified on most devices. On any screen with a density above 1, a value like 16sp comes out scaled a second time, so titles look oversized and differ from device to device. The left, center and right titles should render at exactly the size given in the layout attributes, matching ordinary TextView sizing on every screen density.

Right now, in the constructor's attribute parsing, each of the three titles reads its size with typedArray.getDimension and passes the result to the single-argument setTextSize. getDimension already converts the attribute into pixels, taking density and font scale into account. The single-argument setTextSize, though, treats its value as sp and scales it again. So the size is effectively multiplied by the scale factor twice. The left-title block even has a comment describing this. The center and right blocks have the same mistake without the comment.

The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import. I could instead divide the pixel value by the display's scaledDensity and keep the one-argument call. That is more arithmetic, it can lose precision, and it relies on a scale factor that setTextSize would apply anyway. Passing the pixel unit is the direct and standard approach. On a density-1 screen the visible result stays the same. Where an attribute is absent, the hasValue guards still leave the layout's default size alone. I also need to rewrite the left-title comment so it describes the corrected behavior.

These are the only three places that convert text size, but any other size setters in the class still need a look to confirm they aren't affected. A test should inflate the toolbar with, say, 16sp for each size attribute. It should then assert that each title's getTextSize equals the pixel value the resources resolve for 16sp at a density above 1.